Android lint and the IDE flag many redundant casts on findViewById results across the adapters and activities, including the capitals list adapter. This noise hides real warnings. The views should be looked up without the pointless casts, and the behaviour should stay exactly the same.

In the adapter's getView, when a row is inflated for the first time, each holder field (Id, State, Capital, linear1, share) is filled by casting a findViewById result to TextView, LinearLayout or Button. With a compile SDK new enough for findViewById to be generic, the return type is inferred from the variable it is assigned to. That makes every cast redundant, and lint reports each one. Each lookup here assigns straight into a typed ViewHolder field, so inference works and I can drop the casts. Suppressing the warning would only hide the noise. Where a result is used inline without a typed target, a cast would still be needed, but none of these lookups do that.

The same cleanup belongs in the other adapter and the activities that look up views the same way, such as the AdView and ListView lookups. I also want to drop the cast on state_searchList.get, which is probably a List<Model>. No behaviour should change. The project should compile cleanly, those lint warnings should go away, and the list rows and share buttons should still bind as before.